The V2 BLE controller no longer matches the shared pieces it is built on. Its overrides carry stray names (resetFactory2, registerDataChannel, sendDps4) that do not line up with the controller interface. It also calls command-builder, OTA-task, hex, cipher, business and notifier methods under names those helpers no longer use, so the module does not build. The sibling controllers are being brought onto the same shared API. This one should follow, with the same observable behaviour: identical command codes, key types, payload bytes, pairing flow and OTA sequence.

Today the controller overrides resetFactory2, registerDataChannel and sendDps4, and those do not match what the interface declares. The other controllers now implement removeDevice, setDataChannelListener and sendDps, so I rename this one's overrides to the same names and keep their bodies. The factory-reset body still sends code 6 with the login key and type 5, and setDataChannelListener still reports "not support". The L.i text inside removeDevice still says "resetFactory()". That is only a log string and does not need to change for this work.

The bulk of the work is call sites against renamed helpers. Every CommandBuilder chain uses setSecretKey and setSecretType, and pairing also uses setSecretKey2. These become setKey, setKeyType and setSecondaryKey, and each keeps its value: 5 with the login key, 2 with the auth key on the new-device path, and secretType on the pair request. The rest are one-to-one renames. HexDump becomes HexUtils.bytesToHex, ByteCipher merge and mergeAll become concat, and DpsMsgConverter becomes DpPacker.pack with DpPayload. stateNotifier.onDpsReceived becomes send. On otaTask, getType becomes getPackageType, nextPacket becomes getNextPackage, setMaxLimit becomes setBlockSize, resolveOffset becomes getResumeOffset, buildFileInfo becomes buildHeaderPackage and getIndex becomes getPackageIndex. XRequest setOtaData becomes setNoResponse, and OtaAnalytics record becomes report. The business field changes from bleBusiness to otaBusiness, with getServerTime becoming requestServerTime, the same call the other two controllers now use. The field configErrorBean becomes configError, and the state check isRunning becomes isInConfig, matching BleControllerV1Plus.

I keep this a straight rename and do not add adapter shims in the controller. The siblings are moving to exactly these names, and duplicate aliases would keep two vocabularies alive. The odd setOffsetIndex2 name on the OTA task is unclear to me. I take it as what the task exposes for the device-reported offset and will check that it stores the index the next getNextPackage call reads.

A few replacements are not purely cosmetic, and I have to check that the bytes stay the same. For the 32785 time sync, the 13-digit millisecond string was encoded with AsciiCodec.encode and now goes through HexUtils2.toBytes. That helper also decodes the hex loginKey. I need to confirm it yields the same bytes for a decimal digit string, or the device will receive a different timestamp. The zone used to come from KeyProvider.getTimeZone and now comes from KeyProvider.getKey. That one is used in four places, including the log lines and the 32786 calendar sync, so I must make sure it returns the same hex zone string. In sendOtaOffset, HexUtils2.intToBytes becomes IntegerBytesEncoder.encodeInt, and the width and byte order have to match what the device parses for command 14.

The session-key derivations only swap merge for concat inside CryptoUtil.digest, and argument order is preserved. The choice between getSecretKey1 and a digest of authKey on newAuthKey stays as it is. Since concat here takes both a list and two arrays, I will check that both overloads exist.

For tests, I want to pin down the byte payloads rather than just compilation. The 32785 data for a fixed timestamp and zone should match the old encoding. The command-14 offset payload for a known index, with a package-type prefix, should also match. Login and auth secret keys from fixed srand and loginKey inputs should be unchanged, and a DP send should produce the same code-2 payload. A check that OTA data requests are still marked as not awaiting a response would cover the setNoResponse switch.